Turning off the next alarm from the app does not work. The alarm that was scheduled earlier still fires at its set time. The method that stops the next alarm must actually find and cancel that alarm, so users can rely on turning it off.

At present, stopNextAlarm builds an explicit Intent for the AlarmReceiver class and looks up the broadcast PendingIntent with request code 79 using FLAG_NO_CREATE combined with FLAG_IMMUTABLE. Only a non-null result gets cancelled with AlarmManager.cancel and pending.cancel. The comment says RegisterAlarmService sets the alarm with request code 79. The lookup apparently returns null, so nothing is cancelled and the alarm rings anyway. The likely cause is that the flags passed here do not match the ones the creators used. I should confirm that in RegisterAlarmService and in anything else that schedules this alarm.

My plan is to pass only FLAG_NO_CREATE, matching the creators, and to add a short comment explaining why the flags have to agree. The other option would be to add FLAG_IMMUTABLE to the creators. That touches more code, and it depends on which Android versions and targets require a mutability flag, so it still needs a check. A test should schedule the alarm the way RegisterAlarmService does, call stopNextAlarm, and assert that a follow-up FLAG_NO_CREATE lookup returns null. It should also check that calling it with no alarm set does nothing.